Logging across the SDK is split: network uploaders, trackers and helpers call `LogUtil2`, while the project's usual logging utility is `LogUtil`. This push-token uploader is one of those callers. Its diagnostic messages (device not initialised, bad token data, request failure, upload done) should go through the same logger as everything else. Then logging behaves consistently, one gate and format applies to all of it, and the duplicate utility can eventually be dropped. The messages themselves and the upload behaviour must stay exactly as they are.

Today `PushTokenUploader` imports `com.jalnoren.aiolos.util.LogUtil2` and calls `LogUtil2.error` in three places: when device info is empty and the token and type are stored for later, when the request fails in `onFailure`, and when the response is successful. It calls `LogUtil2.errorWithTag` once, when `isInvalidToken` rejects the input. The same pattern appears in the other callers being moved at the same time: `UserTagUploader`, `AccountSync`, `DeviceRegister`, `PageTracker`, `EventTimer` and `PermissionUtil2`. That points to a project-wide move onto `LogUtil`, not a local fix.

The simplest consistent approach is to swap the import and the class name at each call site and keep the method names `error` and `errorWithTag` with the same arguments. I assume `LogUtil` exposes both methods with matching signatures. The other migrated files call both, which points that way, but I still need to confirm it compiles here. I also need to check whether `LogUtil` gates output the same way `LogUtil2` does, for example on `AiolosConfig.logEnabled`. If it does not, verbosity could change in release builds. I keep the message strings byte-for-byte, including the Chinese text and the "推送:" prefix, because people may search logs for them.

Nothing about control flow should change. Tokens are still saved before device info exists, stored data is still cleared on failure, and on a non-successful status the stored token is still left alone. The remaining `LogUtil2` usages in files not yet migrated need a separate sweep before the class can be removed. For tests, a compile check covers most of it. If there are logging hooks, a test could confirm the invalid-token path still logs via `errorWithTag` and returns without uploading.